Dialog results and option flags across the actions and dialogs are compared against bare integers. Examples are `doModal() == 1`, a button mask of `9`, and `setOptions(4, false)`. A reader can't tell what these numbers mean, and if the underlying values ever change the code will break silently. The checks should use the named constants that the GUI and geometry classes define, so that behaviour stays identical but the intent is readable.

In this action the code opens `GenerateModelFromBIMDlg` and continues only when `doModal()` returns 1. It also passes 1 as the button argument to `WarningDlg`. When holes are disabled, it calls `obst.setOptions(4, false)`, and only the nearby comment says this keeps the obstruction from being cut by its own hole. Nothing is broken functionally. The trouble is that the literals hide their meaning. They are also tied to whatever values `guiDialog` and `Obstruction` assign internally. I'll replace them with `guiDialog.OK` and `Obstruction.OPTION_PERMIT_HOLE`. Those constants must equal 1 and 4 so that behaviour does not change, and I should confirm that in their definitions. The button mask 9 used elsewhere becomes `guiDialog.OK | guiDialog.CANCEL`, which fits OK being 1 and CANCEL being 8.

I'm using the existing class constants rather than new local ones or an enum. The constants already exist, and every caller compares ints, so an enum would ripple through `doModal`. This file needs a `guiDialog` import. The same cleanup runs across many other actions and dialogs, including Import, EditPreferences, RenameAction, MaterialBtn and PopupValEditor, and each one needs the import where it is missing. Tests should confirm that OK still takes the confirm path and cancel still returns early. They should also check that obstructions created with holes disabled still carry the permit-hole option as false.